When an update to the notification registration fails with a validation error, the device should recover the same way every time. It should erase its local registrations and register again as active. It uses the request's registration id and subscriber key, falling back to the stored ones when the request has none, and keeps the stored member id and location so they are resent once the new registration is created. Today the recovery steps are written out separately in two places: the service's update callback and the update request's own error handling. A fix to one can silently miss the other.

Right now, when updateRegistration in NotificationService gets a ValidationException, the error callback works out the ids on the spot. It takes the registration id and subscriber key from the NotificationRecordUpdateRequest and fills any null one from NotificationRecordEntity.fetch. If pendingMemberId is null it seeds it from the stored record. If either pendingLatitude or pendingLongitude is null it seeds both. Then it calls deleteRegistrations and register(context, registrationId, subscriberKey, true). NotificationRecordUpdateRequest repeats all of this when it catches a ValidationException, reaching into NotificationService's pending fields from outside. The two copies already differ slightly in comments and form, which is how they start to drift.

I'll move this into one package-private static method on NotificationService, registerAgain(context, registrationId, subscriberKey). Both error paths will call it with the request's ids. The service is the right home because it owns the pending fields and register. I'm not putting it on the request object, because the service callback would then depend on the request's internals. I'm also not having the request delegate to updateRegistration, because that would send the update again instead of recovering.

The order of the steps has to stay as it is: read the stored record before deleteRegistrations erases it, or the fallbacks come back empty. Existing pending values must win over stored ones. Latitude and longitude must be replaced as a pair, so a half-set pending location isn't mixed with stored values. If there is no stored record, the ids pass through unchanged, even if null, which matches the current behaviour. Once the request class no longer uses NotificationRecordEntity, its import goes. A test should stub a stored record and pass null ids, then check that register receives the stored ids with the active flag true, that the pending member and location are filled only where they were unset, and that the registrations are deleted.